The event log test builds its logical drive by hand. It opens the create-LD menu, clicks drive cells, presses OK and dismisses the notification dialog. This duplicates the drive-creation flow that the logical-drive tests already exercise. It makes the event-log test longer and more brittle than it needs to be. The test should get a fresh logical drive through the shared helper and focus only on checking that the event appears in the log.

Right now the event log test drives the whole creation UI inline. It clicks the menu item found through the "menuAction", "configString" and "configCreateLdString" properties. It clicks the first row's cells in columns 0 and 1 of the drives table in ldPane1.frontView, and clicks the "ButtonOk" button via invokeLater. It then waits for the notify dialog and presses its OK. Finally it reads the DummyDrive from the table at row 0, column 0. All of that is creation plumbing rather than what this test cares about, which is that a log row containing the drive's hex ID appears after creation. LogicalDriveTest has a static createLd helper that probably encapsulates the same steps and returns a list of created drives. Reusing it keeps one place to fix when the dialog flow changes.

I'll call createLd(f, 2, "configCreateLdPanel_RaidLevel_Raid1", "configCreateLdPanel_ExecuteInit_OnLine") and take element 0. I'm assuming the 2 matches the two cells the inline code clicked, and that RAID1 with online init is what the dialog produced by default before. I should confirm in the helper that it also dismisses the notification dialog. Otherwise the waitFor would race with a modal. Once the inline code goes, the AbstractButton, JDialog and SwingUtilities imports become unused and can be dropped. The remaining assertion keeps its meaning. It still checks that the row count grows past the recorded events and that row 0, column 2 contains the uppercase hex logicalDriveID.